When Start goes through the interstitial ad, browse mode opens in the wrong state once the ad closes. After an exit, it does not resume at the picture left; it can show whatever screen was last on display, such as a favourite just viewed. The star also does not reflect whether the picture is saved. The ad path should behave like the direct path: the right picture with a correct star.

On the direct path, the Start tap in onTouchEvent sets action to 1, and the action == 1 block near the top of ACTION_DOWN runs in that same tap. On the first entry it sets screen to 1. After an exit it restores lastScreen and clears isFromAction2. Either way it works out the star again. When Start shows ad 1, the dismissal callback in DrawView only sets action and levelTime, so that restore is put off until the next tap in browse mode. Until then screen keeps its old value, for example 12 after browsing favourites, and bitmap_star is stale. The first-draw screen = 1 only covers the very first entry. I'll do the same restore inside the dismissal callback, only when the new action is 1. It sets isFromAction1, clears isFromAction2 and calls isThatFavoriteStr(screen), so the later tap finds nothing left to restore. I'll also update the comments that say the restore lives only in onTouchEvent.

In the tests, the first-entry case saves favourite 1 and expects bitmap_star_full after the ad closes. The resume case saves favourite 12 and views it from the menu, then goes in through press, idle and frames(1). It should pin screen 3, illusion_03 and an empty star.